The conversion and validation interactors are written against an older shape of the exchange-rate and transfer models. The currency-pair, amount-conversion and transfer-request constructors now use different parameter names, and the rate, conversion and fetch helpers are no longer called as extensions. The interactors and request builders need to follow the current model so the module compiles again. Conversion results, validation outcomes and transfer requests must carry the same values as before.

CalculateAmountConversionInteractor combines the fetched source and destination products with the live rate stream. On every rate emission it builds a fresh CurrencyPair from the two product currencies and looks up the matching rate. It then returns an AmountConversion holding the pair, the converted amount, the base currency and the rate value. Today it calls `repository.fetchSourceAndDestination`, `fetchedCurrencyPair.findExchangeRate`, `amount.convertAmount` and `exchangeRate.extractRateValue` as extensions. It also passes `baseCurrency`/`currencyToConvert` to CurrencyPair and `exchangeCurrencyPair`/`sourceAmount`/`exchangeRateValue` to AmountConversion. I'll switch to the plain-function forms with the former receiver as the first argument, and use `sourceCurrency`/`destinationCurrency` and `currencyPair`/`convertedAmount`/`currentRate`. The old `sourceAmount` actually held the converted value, so `convertedAmount` is the more honest name.

The same rework runs through TransferInteractor, ValidateAmountInteractor and the internal transfer request builders. There I only rename arguments, move receivers into argument lists and read `exchangeRatesLive` as a property instead of calling `getExchangeRatesLive()`, so the values should pass through unchanged. The code still reads `fetchedCurrencyPair.baseCurrency` after building the pair from source and destination, so I need to check that CurrencyPair still exposes that property and that it means the source side. If it doesn't, the base currency would silently change. I'll also tidy the stray trailing space after `convertAmount(amount,`. A test should pin down that `convertedAmount` is the converted value rather than the input amount. It should also check that `currentRate` matches the rate for the current pair, and that each rate emission yields a conversion for the current source and destination currencies.